Page result handling in several navigation pages compares result codes against a bare -1 literal. That includes the weather info page's city-choice handler and the pages that set results before going back. The intent is unclear to readers. These checks should name Android's standard OK result, so the meaning is obvious and behaviour stays unchanged.

In WeatherInfoPage.onPageResult, the city-selection branch runs only when requestCode equals REQUEST_CITY_FROM_WEATHER_INFO and resultCode equals -1. It then casts data to WeatherInfoPageData and reads the city point and name. The -1 is Android's RESULT_OK value, but nothing in the expression says so. The same literal appears in the report, ETC bill, guide map and search pages, both in checks and in setResult calls on the current back-stack entry. I want all of them to use Activity.RESULT_OK, so that producers and consumers visibly agree on one named constant.

I could add a local constant in a shared base page. The framework constant already exists and is what -1 means, though, so importing android.app.Activity is simpler and avoids another definition. The value is identical, so the conditions, casts and ClassCastException risks stay exactly as they are. A test should confirm that a result of -1 with the matching request code still reaches the city-update path, and that other codes are still ignored.